Three test classes (MoreTabTest, SingTabTest, WoTest) each carry their own private copy of the "log in as 小明 with his saved token" setup. The copies have already drifted: WoTest hard-codes the preference key "last_user", and SingTabTest's copy returns nothing. The tests should share one definition so that this setup can't diverge again.

Each test class builds the same setup by hand. It writes the token into the default SharedPreferences under LoginActivity's LAST_USER key, calls startMain, opens LoginActivity and waits until it is finishing. MoreTabTest's asXiaoming returns main.get(). SingTabTest's version returns void and waits under the label "login". WoTest's loggedInAs takes a token but uses the literal "last_user" rather than the constant. The one call site of loggedInAs I can see, in WoTest's wo(), only passes "tok-xiaoming", the token MoreTabTest's copy hard-codes. So a parameterless helper returning MainUI covers those cases, and a caller that doesn't need the MainUI can ignore it.

I'll put one protected asXiaoming in AppTestBase, next to the guest-login helper, which follows the same openLogin/waitFor pattern. MoreTabTest's copy matches what I want, so it moves up as it is. The other copies and their PreferenceManager imports go. WoTest's wo() calls the shared helper, and SingTabTest's existing asXiaoming callers probably work unchanged, since discarding the return value is fine. The existing tests that use it should keep passing; that is the real check.